The fragments that extend our shared base fragment do not agree on how they reach the hosting activity and how they set up their views. Many still use the old Hungarian-style `mActivity` name, and at least one still overrides the old view-setup hook name. The base fragment now exposes the activity as `activity`, so these fragments need to be brought in line, starting with the local game archive fragment. Every dialog, network call, download and restore flow on the archive screens should behave exactly as it does today. The point is consistent naming so that all subclasses build and read the same way.

The local game archive fragment extends BaseLogicFragment, and every place that needs a Context or Activity reaches for `mActivity`. That covers the RecyclerView's LinearLayoutManager in `initViews`, the confirm dialog for the 10-archive cap, the edit/delete menu, the delete and share confirmations, the ApiClient.upload calls with their StringCallback and SignedCallback, GameCloudApi.deleteSave, the download, apply and restore calls on GameDataUploadManager, the upload-fail feedback dialog, and the feedback tip. The base fragment's activity reference is moving to the name `activity`, so every one of these uses has to follow or the class won't compile.

I'm keeping this to a pure rename. It would be tempting to switch everything to `getActivity()`, and the file already uses that once, in the branch that calls `loadArchives` on ArchiveDetailActivity. But that would change semantics: `getActivity()` returns null once the fragment is detached, while the cached field probably keeps the reference. Several callbacks here fire after async work (deleteSave, the archiveDs and archiveSgs uploads, downloadArchive, applyArchive), so I don't want to change null behaviour as a side effect of a naming cleanup. The existing `getActivity()` call stays as it is. Any move to one access style is a separate decision.

Shadowing is the main risk. Inside lambdas and anonymous classes such as `new StringCallback(activity) { ... }` and `new ResultCallback2() { ... }`, a bare `activity` resolves to the nearest enclosing declaration. So I need to check that no parameter, local or field in this file, or in the callback base classes, is already called `activity`. If one is, a callback would quietly pick up the wrong object. The same check applies to the `instanceof ArchiveDetailActivity` test and the cast in `launchGameAfterRestore`, which must keep referring to the hosting activity.

This file already overrides `initViews`, so its hook needs no change. The public float-window archive fragment still overrides `initView` and has to be renamed to `initViews` as well. If it keeps the old name, the base class would probably never call it and its list would never get a layout manager. That rename belongs with this work. The Lemuroid archive fragment and the local download fragment need the same `mActivity` replacement. I also need to search the rest of the project for remaining `mActivity` uses and old `initView` overrides in BaseLogicFragment subclasses. Any override missing `@Override` is worth extra care, because the compiler won't flag a stale name there.

Nothing else in the logic moves. The cap check still compares `multiTypeAdapter.getItemCount()` against 10 with `>=`. The edit/delete split still relies on the callback code, with 200 meaning edit and anything else meaning delete. The restore success dialog is still gated on code 200. The request maps still carry the same `id`, `uid`, `status`, `content`, `flag` and `feedback_type` keys. Only the context argument's name changes.

For verification, the build is the first test: a missed reference or a stale hook fails compilation. Beyond that, a test should confirm that the archive list still lays out, so the hook is actually invoked for the float-window fragment after its rename. It should also confirm that the over-limit dialog, the delete and share confirmations, and the restore-success "进入游戏" path still run against the hosting activity. In particular, the ArchiveDetailActivity branch must still call `isFromGameJump` before launching the game.